The profile-setup screen shown to new users (NuxInfoActivity) no longer builds against the current framework and user-module APIs. It still calls helpers, presenter methods, preference setters, progress-view methods and base-activity methods by names that have since been renamed or moved. In a few places it relies on members whose single-letter names give no hint of what they do. The screen should compile again and behave exactly as before. That covers avatar picking and cropping, stage-name suggestions, profile saving, the no-avatar prompt and its counters, and the eighteen-plus switch. Sibling screens in the module are being brought in line too.

Right now the activity calls a mix of old names. It reaches for DialogUtils.isActivityInvalid, PhotoUtil.chooseCameraSafe and pickImage, and RxUtils.applySchedulers. It calls addDispose on the base activity and showLoading and hideLoading on mProgress. The presenter calls are checkStageName, saveProfile, getEighteenPlusConfig, getNuxRegisterUser and parseCropBitmap. The keyboard hooks use KeyboardUtils.addKeyboardListener and removeKeyboardListener with a KeyboardListener type. The AppPreferences no-avatar counters go through explicit setters and getters. Several calls use members whose meaning is unclear: it.b and it.c on the permission result, supportFragmentManager.g(), and .a(...) on the switch-update observable. None of these resolve any more, so the file is the blocker.

The fix is a rename pass, not a redesign. Each call moves to its current name: ActivityUtils.isActivityInvalid, ImagePickUtils.takePhoto and pickImage, and addDisposable. mProgress gets show and dismiss. The presenter gets getSuggestStageName2, editProfile2, getEighteenPlusSetting2, getRegisterUserInfo2 and cropAvatar. The keyboard hooks become attachKeyboardListener and detachKeyboardListener with KeyboardHeightListener. AppPreferences needShowNoAvatarDialog, noAvatarDotShowCounts and noAvatarDotShowTime become Kotlin properties. The unclear members get readable equivalents. supportFragmentManager.isStateSaved takes the place of g(), and the switch-update chain uses compose with RxCache.passThroughTransformer. I'm not touching the control flow. The no-avatar counters still change only when the dialog is actually shown, and cancelling that dialog still submits without an avatar. I'm also renaming the local onSuccess helpers inside each ApiSubscriber to onResult. Probably that avoids a clash with a same-named member on the subscriber base class, and I'll confirm that when compiling.

The permission check needs care. RxPermissions.request hands back a plain boolean, so reading granted and rationale fields off it doesn't fit. I'll switch to requestEach, which emits a Permission carrying granted and shouldShowRequestPermissionRationale. With only READ_EXTERNAL_STORAGE requested there is a single emission. Granted opens the photo source dialog. A denial with no rationale shows LocationPermissionUtils.showPermissionDialog. A denial that still allows a rationale does nothing, as today.

onSaveInstanceState now has to take a non-null Bundle to override the platform signature. The outState ?: Bundle() fallback disappears. The KDoc above it still talks about handling a null outState, so that comment probably wants rewording. The path is still put into the bundle before super, so onCreate can reopen the crop after the activity is recreated.

The scheduler swap needs a real check. RxCache.passThroughTransformer replaces RxUtils.applySchedulers on updateEighteenPlusSwitch, and in CheckInNetwork it replaces RxCache.applyNetworkSchedulers. I need to confirm it still moves work off the main thread and delivers on it, or that UserManager already does. Otherwise finish() and mProgress.dismiss() in the switch callback could run on the wrong thread. The renamed presenter methods with the 2 suffix also need a look to confirm they return the same observable types and apply the same threading as the old ones. Other screens are being migrated alongside: CheckInActivity moves to UserPreferences properties, checkIn2, observeVipRecharge and a typed view parameter. Any remaining callers of the old helpers elsewhere in the module will have to follow.

Tests should pin down the flows. Permission granted opens the picker, and a hard denial shows the settings dialog. Saving with a changed avatar shows progress and submits directly. Saving without one shows the prompt, increments noAvatarDotShowCounts by exactly one and stamps noAvatarDotShowTime. If the activity is invalid or its state is already saved, a generic error toast appears and nothing is submitted. After a successful save the stage name is persisted, and finish() runs once the switch update succeeds. A recreate round-trip should restore the camera path from the saved bundle.